The promotion rule code no longer builds against the current discount and receipt APIs. Several types and methods it relies on have been renamed or retyped, and some collections now come back untyped. The non-selected branch of applyRule also keys products differently from how the bulk discount grouping keys them, so a later lookup by group name can return null and throw. The rule code should compile again, produce the same discounts as before, and use the same product key as the grouping code so that every group finds its product line.

applyRule builds a map from key to ProductLine4 over line.getChildren(). When the line is selected, the key is the item code. Otherwise it is p.getProduct().getType(). Further down, each group from context.sortedGroups() is looked up by the name of its first item, and the comment there warns that a missing key gives null and the next line throws. The grouping side in BulkDiscountCalculator says groups are keyed by code when the rule is selected and by the product's string form otherwise, now through asString(). getType() is probably not that same value. I will use asString() here too, so both sides build the key the same way.

The rest is about getting the code to build again. getChildren() and sortedGroups() now return raw lists, so I cast them to ArrayList<ProductLine4> and ArrayList<ItemCollection>, as BulkDiscountCalculator already does. The element from group.getItems().get(0) needs a cast to DiscountItem3 before I read name. The balance path now calls DiscountCalculator2.calculateDiscount with DiscountType3.DISCOUNT_IN_PRICE and reads getNetPrice(). That is the accessor I take to be the old getAmount() for the in-price mode, but I still need to confirm it returns the same value. DiscountFactory.createDiscount now returns PointsDiscount and takes a DiscountTrigger. DiscountApplier already passes DiscountTrigger.DISCOUNTED to it, so I match that. The allocation candidates become ReceiptPosition2, built with the same seven fields. The first result of Calculator.allocateDiscount is cast to DayLine, and I must check that PeriodAmount accepts that type.

I could avoid the casts by making the getters generic again, but those signatures belong to other files that are changing alongside this one. Local casts keep this file self-contained and match the style already used elsewhere. Any other caller of getType() for grouping probably needs the same review.

Tests should pin down that, for a non-selected rule, every group name from sortedGroups() resolves in the products map. This guards against the null lookup. A second test should check that for a selected rule the item code is still used as the key. For the difference path, compare the amount returned against a known balance case to confirm getNetPrice() matches the earlier result. Also check that the percent path still tags the discount with DISCOUNTED and the Regula_Rabat_na_najtansze rule type.